The hash code for Email calls an int-mixing helper through a class that no longer offers it, or is no longer the right home for it. The hashCode method should compute the same value as today, including the constant 0 for trackers_blocked and the threadMessageCount step, while resolving the helper from the class where it now lives. That keeps the project compiling and keeps equal emails hashing equally.

Email.hashCode folds most fields through DataClassHelpers helpers. Two steps mix in an int: the constant 0 that stands for trackers_blocked, and threadMessageCount. Both call HashMath.hashInt with the value, the running hash and 31. The other files in this change probably move hashInt out of HashMath and into UrlBuilder, so these two calls no longer resolve. UrlBuilder is an odd name for a class that holds a hash helper, and it is unclear why it ended up there. Still, the smallest fix is to point both calls at UrlBuilder.hashInt with the same arguments in the same order. Moving the helper into DataClassHelpers beside hashString and hashLong would look tidier, but that reaches past this file and past what the rest of the change seems to do.

Nothing else in the method changes. The argument order (value, running hash, 31), the 0 placeholder, and the later null handling for receivedOn, where a null adds 0 before the multiply, all stay as they are. I need to confirm that UrlBuilder.hashInt computes exactly what HashMath.hashInt did. I should also search the project for other HashMath.hashInt callers. A test should pin fixed hash values for an Email with threadMessageCount set and receivedOn both null and non-null, plus equal hashes for equal instances.